The school profile screen decides which page it shows by comparing the URL it is given against endpoint addresses typed inline. Those addresses do not agree with the ones the launching school screens send, because each file spells out its own host. So the profile screen can fail to recognise the basic or education-idea page: content gets cleared, the wrong share title is used, and no header image comes back to the caller. It also still refers to an old network package and to unclearly named library types. Every screen should build and compare against the same endpoint addresses.

Right now SchoolProfileActivity checks for its two known pages with inline literals. On tap it uses contains() on the basic endpoint to pick the "url" extra for the next intent. When loading extras it uses exact equals() for the education-idea and basic endpoints. On finish it uses contains() on the basic endpoint to decide whether to return RESULT_OK with "kgImageUrl". The launchers are SchoolActivity and SchoolOtherActivity. Each puts its own literal for the same endpoints into "url", and the hosts differ between those files and this one. That mismatch is the real bug. An exact equals() against a URL built elsewhere with another host falls through. Per the comment, content is then cleared and imageUrl keeps its previous value. The contains() checks fail the same way, so the caller never gets the updated picture URL.

The cause is that each file owns a copy of every endpoint string. I could change this file's host to match one launcher. That is fragile, since the other launchers spell it differently again, and the next host change would break it once more. The better fix is one shared set of endpoint constants in the util package, UrlConstants. Every sender and every comparison uses it: getBasic, getEducationIdea, and in the sibling screens getHonor, getEnviro, getKindInfo, and the order and publish endpoints. With both sides built from the same constant, equals() and contains() agree by construction.

While I'm in here, the file still imports ApiResponse2 and RequestHelper from the net package. The other screens now take those from http, so I'll move these imports over. The imageOptions field is typed with an unclearly named class, and the request params use another one. I'll spell them as DisplayImageOptions and RequestParams, as the sibling files do. The empty params object and the RequestHelper.requestPost call otherwise stay the same.

Edge cases: the mixed use of contains() and equals() stays as it is. If a caller ever appends a query string, the tap and finish paths still match, but the extras path falls into the clearing branch. Any page URL other than the two constants keeps the existing behaviour. Pages like getHonor or getEnviro, for example, send the education-idea URL on tap and finish without a result. Every file that starts this activity or compares these URLs has to move to the constants in the same pass. One caller left on a literal brings the mismatch back.

A test should start the profile screen with "url" set the way SchoolActivity sets it for the first item. It should assert that the share title is 园所概况 and that the image and content come from the kgSurvey extras. Finishing should return RESULT_OK with "kgImageUrl" equal to the current picture URL. A second case should pass the education-idea constant, expect 教育理念 and the kgIdea extras, and expect no result on finish.